The snatch-winner list binds its rows to misnamed bean fields. It loads `resultTitle` as the avatar, `resultTime` as the time, `resultImage` as the winner's name and `resultNote` as the prize. This makes the adapter hard to read and easy to break. Rows should read fields named for what they hold.

Right now `RobWinnerAdapter.getView` fills each row from the `RobResultBean` fields `resultTitle` for the avatar URL and `resultTime` for the time. It builds the "恭喜 … 获得 …" HTML from `resultImage`, coloured #e14f61, and `resultNote`. A comment has to explain that the title field is really the avatar. I'm renaming the bean fields to `avatar`, `time`, `userName` and `snatch` and binding to those, so the comment can go. Keeping the old names and adding more comments would leave the confusion in place. The same cleanup applies to `RobAwardBean` in `RobAwardAdapter`.

The bean class and any code that reads or writes these fields have to change too. That probably includes JSON parsing, where the field names may need to match the server keys, and that needs a look. The row layout, the HTML format and the avatar-only click listener stay the same. A test should parse a sample winner record and check that avatar, time, name and prize land in the right views.